The permission and error paths in CacheSingleton, and in several page callbacks, call helpers whose names say nothing: a_2.e, a_2.f, and a runnable class named a_2. The toast helper even sits under an XML-schema package. Anyone reading them cannot tell that one opens the permission settings screen and another shows a long toast. These call sites should use the permission and toast library entry points by their real names, and on-screen behaviour should stay exactly the same.

Today, when a permission is permanently denied, CacheSingleton calls com.hjq.permissions.a_2.f with the fragment's context or a_2.e with the MainActivity, passing the permission list. Otherwise it calls org.apache.xmlbeans.impl.schema.a_2.e with the file-management string and the argument 1. The create branch hands androidx.constraintlayout.motion.widget.a_2(viewModel, name, 25) to BackgroundExecutor. None of these names says what happens. The f and e pair looks like overloads that differ only by a Context or an Activity parameter. The trailing 1 probably selects a long toast. I plan to call XXPermissions.startPermissionActivity for both the context and activity cases, ToastUtils.showLong with the same string id, and a runnable named DispatchRunnable that takes the same three arguments. I am not wrapping the opaque helpers in local shims, because that would just add another layer of unclear names.

The same pattern appears in BillImportPermissionCallback, DataBackupPermissionCallback, ResultObserver and BillExportRequest. ResultObserver also uses g0_2.a(1, msg), which becomes ToastUtils.showLong(msg). I will update them together so the old helpers can be retired. The remaining callers still need a search. I still need to confirm that the named methods have the same semantics as the helpers they replace, especially that showLong matches duration 1 and that the activity overload behaves like a_2.e.

Tests should check three things: a permanently denied result opens the settings screen with the given permissions, any other denial shows the file-management message as a long toast, and create with a context still shows the loading message and dispatches the runnable with code 25.